DataListener handles database references through an opaque type, P5.f_2. Its methods have single-letter names: C for a child, D for the key, E for the parent, G for setting a value and H for a multi-path update. Anyone reading the listener's cases has to remember what each letter does. The same code appears in other listeners. I want these references typed as the Firebase DatabaseReference and called through its named methods (child, getKey, getParent, setValue, updateChildren). Behaviour stays exactly as it is: the same paths, keys, update maps and callbacks.

Today every case in DataListener that touches a database location works on a P5.f_2 value. Snapshots expose it as snapshot.b. Root helpers such as android.support.v4.media.session.a_2.b(FirebaseAuth.getInstance().f), DatabaseClient.getRoot() and ProfileStore.profileRef() return it. Navigation uses C("prf").C("flg"), and keys are read with D(). The intake-total checks in cases 7 and the earlier one use E() != null and E().D() equal to "drnk-i". The delete flow builds keys like "drnk/" + reference.D() and applies them with H(childUpdates), and the profile save calls G(user). The logic itself is fine. The problem is that the names hide what each call does.

The fix is to type these values as com.google.firebase.database.DatabaseReference and use its public methods. I could add a small wrapper or helper with readable names, but the letters already map one-to-one onto the Firebase API. A wrapper would just add a second vocabulary. So I import DatabaseReference and rename the calls: C to child, D to getKey, E to getParent, G to setValue, H to updateChildren. This only compiles if snapshot.b and the root helpers already return something assignable to DatabaseReference. That still needs a look at the declarations of P5.c_2, a_2.b, a_2.h, DatabaseClient.getRoot and ProfileStore.profileRef. I also still need to check that nothing else depends on the names P5.f_2, C, D, E, G or H.

I leave the calls that are not part of this mapping alone. That covers .r().q() before .i(new DataListener(2, ...)), the listener registration i(...), snapshot.a(), snapshot.d(...), the P5.c_2 casts and the c6 iterator types. Renaming them would widen the change without a clear mapping. The cast ((P5.c_2) drinkLogChildren.c).b.child(child.a.a) keeps its shape and only changes the last call.

The edge cases are about keeping behaviour the same. getParent() can return null at the root, so the null guard before comparing its key with "drnk-i" must stay. The prof check in case 13 still tests for an empty key with TextUtils.isEmpty before comparing with "prof". The same goes for the withDay guards in the target and measurement cases. In the delete case, the comment says that with empty snapshots the map stays empty and onDataDeleted is still called. Using updateChildren on an empty map must not change that ordering. Update keys must come out byte-for-byte the same, for example "drnk-i/<day key>".

The same rename has to happen in the sibling classes that share this pattern. DataActionListener builds con-drnk-del-pen paths and derives relative keys with toString().substring(len). CupTotalListener runs the drnk-i parent check. ValueCallbackHandler is Kotlin, so its calls become .child(...) and the key property. The toString().substring(len) trick relies on the reference's string form. That only holds if toString on the new type returns the same thing, which I need to confirm.

Tests should pin down observable behaviour, not names. Deleting with a few drink and intake children should produce one updateChildren call with null values under "drnk/<key>" and "drnk-i/<key>", followed by onDataDeleted. An empty snapshot should still yield an empty map and the callback. An intake snapshot should produce an IntakeTotal only when the parent key is "drnk-i" and the child key parses as a day. A root-level reference should not crash the parent check. The profile case should deserialize only under the "prof" key.